When a rejected release is reopened for editing and its stored picture field is empty, the editing screen misbehaves. Its picture gallery should show only the add tile. Publishing should ask the user to choose a picture rather than go ahead. Tapping the add tile should open the image picker. These are the same steps a user takes to fix the release and resubmit it, so none of them may fail. I also want a regression test that covers a stored release with no pictures.

In InfoReleaseEditDynamic, the block that restores previously filled pictures checks the stored picUrl with "not null OR empty string". An empty picUrl passes that check and gets split on commas. That probably yields a single empty entry, which is then treated as a real picture, so the gallery shows more than the add tile. A second problem is that mSelectPath starts as null. When the add tile is tapped, the code looks at the last element to strip the "000000" placeholder. With no stored pictures that list is probably never filled, so the lookup can fail on a null field or an empty list before the picker is launched.

I'll change the condition to "not null AND not empty". Then an empty picUrl skips restoration completely and the gallery falls back to the add tile alone. I'll also initialise mSelectPath to an empty list and guard the placeholder check with a size of at least 1. I could instead add a null check at the click site, but initialising the field removes the null case for every use of the field. The size guard still covers an empty list.

For the test, I'll change the openEdit helper so it can take an alternative stored JSON. The new case blanks out the picture URL in STORED. It should pin down three things: the gallery adapter count is 1, clicking publish shows the "请选择图片" toast, and clicking grid item 0 starts MultiImageSelectorActivity. I should still check whether the "请选择图片" validation depends on mSelectPath or on another list, in case the new empty default changes how it behaves.